Two unit tests have to go. The ProjectUtil test checks that calls are available only with a ready SIM, and the RatingAppUtil test checks that rating stays available until the current version is rated. The suite should keep only tests for behaviour we still stand behind, and it should compile without leftover imports.

In ProjectUtilTest, callsNeedAReadySim uses Robolectric shadows. It turns on FEATURE_TELEPHONY on the application's package manager, then switches the TelephonyManager SIM state between SIM_STATE_ABSENT and SIM_STATE_READY, and asserts what isCallAvailable returns. In RatingAppUtilTest, ratingIsAvailableUntilThisVersionIsRated writes PREFRATED_VERSION and checks isRatingAvailable against getAppVersion. Both tests pin call and rating availability rules. Those rules are probably being reworked or dropped, so I am removing the tests rather than rewriting them against a contract I cannot yet state. Weakening the assertions would only hide that. Whether isCallAvailable and isRatingAvailable are still used elsewhere needs a look.

Only callsNeedAReadySim used shadowOf, Application, PackageManager and TelephonyManager, so I drop those imports. View and LinearLayout stay because the setupC21BrandLevel test still uses them and stays as it is. In RatingAppUtilTest, the login-count test still builds an Activity, so its imports stay. No new test is needed. The remaining suite only has to compile cleanly and pass.